The dependency wiring in AppComponent uses field names that do not match what they hold. The RequestManager provider is called storeProvider, the PackageRepository provider is called repositoryProvider, the DataStoreManager provider is called fileRepositoryProvider, and the BillingConnection provider is called donateRepositoryProvider. In the activity component, the FragmentActivity provider is called fragmentComponentBuilderProvider and the FragmentNavigator provider is called activityViewModelProvider. The Glide RequestManager factory is named as if it were a context helper. The rating dialog entry point method is called onHandler even though it injects. The names should say what each binding provides, so readers are not misled. Runtime behaviour must stay exactly the same.

AppComponent builds every view model and fragment injection through provider fields. The types of those fields are correct, but several names do not match them. The field typed Provider<RequestManager> is called storeProvider. Provider<PackageRepository> is repositoryProvider, Provider<DataStoreManager> is fileRepositoryProvider, and Provider<BillingConnection> is donateRepositoryProvider. In ActivityComponentImpl, Provider<FragmentActivity> is fragmentComponentBuilderProvider and Provider<FragmentNavigator> is activityViewModelProvider. Each name suggests a different concept. For example, anyone reading DonateViewModel's construction would assume it gets a "donate repository", when it actually receives a BillingConnection.

The RequestManager binding comes from ContextHelperModule_ProvideContextHelperFactory.provideContextHelper. That method returns Glide.with(context), a Glide RequestManager, which has nothing to do with a context helper. RatingDialogEntryPoint declares onHandler(RatingDialogFragment), but the method is an injection entry point and should read as one.

I want pure renames with no change to behaviour. I'll name each field after the type it provides: requestManagerProvider, packageRepositoryProvider, dataStoreManagerProvider, billingConnectionProvider, fragmentActivityProvider and fragmentNavigatorProvider. The factory becomes GlideModule_ProvideRequestManagerFactory with provideRequestManager in the appmodule package, and its body still returns Glide.with(context). The entry point method becomes inject, both in the interface and in the override in ActivityComponentImpl. I could have rewritten the wiring itself, for example by dropping the indexed providers. That would touch semantics such as DoubleCheck versus SingleCheck scoping, and I want none of that, so those stay exactly as they are.

The changes must be applied consistently across the file. Nine cases in the view model switch are affected: CleanFileViewModel, CleanerViewModel, DashboardViewModel, DisplayContainerViewModel, DonateViewModel, LargeAppContainerViewModel, OneUIViewModel, SettingsViewModel and UnusedAppViewModel. The members injectors for CleanFileFragment, CleanerFragment and DisplayFileFragment now take requestManagerProvider.get(). DashboardFragment, SettingsFragment and WelcomeFragment take fragmentNavigatorProvider.get(). In initialize and initializeActivity, the indices passed to AppIndexedProvider and ActivityIndexedProvider must not move. For example, requestManagerProvider still uses index 0, dataStoreManagerProvider uses 2, and billingConnectionProvider uses 4. The switch cases in the indexed providers rely on those indices.

There are a few edge cases. The factory class is referenced by its import at the top of AppComponent and by case 0 in AppIndexedProvider, and both need updating. Other call sites of provideContextHelper or of RatingDialogEntryPoint.onHandler probably exist elsewhere, for example in RatingDialogFragment, where the entry point is used. Those still need a look so the build does not break. Argument order in the view model constructors must stay the same. Only the field names change.

A compile is the main guard here, since any name I miss will fail to resolve. Beyond that, a test should confirm the object graph is unchanged. It should check that CleanFileViewModel and the other view models receive the same singleton PackageRepository and DataStoreManager instances as before. It should also check that DonateViewModel and OneUIViewModel get the BillingConnection, that the glide manager injected into the fragments is a RequestManager, and that the same FragmentNavigator instance reaches the dashboard, settings and welcome fragments within one activity. Calling inject on the rating dialog entry point should still complete without error.